When Frieza fires his long-range beam at a distant target, he picks his next attack on the very next tick after the beam ends. His teleport and projectile attacks are followed by the normal wait before the next attack, but the beam is not. This makes him chain beams back to back against far-away players, with no breathing room. After a beam finishes, he should wait the usual attack interval, the same as after his other attacks.

The attack pattern picks a branch based on distance to the target. The teleport branch and the two projectile branches each set "attackInterval" back to 0 once they fire. The branch for a distance of 26 or more sets up the beam. It zeroes "KiAttackDuration" and uses "YawNPitch" so the aim setup runs only once. When the beam ends, it clears "YawNPitch" so the distant-target branch can aim again. Nothing on that path touches "attackInterval", so it probably stays past whatever threshold lets an attack be chosen. The existing comment even says the next attack can be chosen on the following tick. That is the chain-firing.

I will reset "attackInterval" to 0 at the point where the beam finishes, right next to where "YawNPitch" is cleared. I could reset it instead when the distant branch first sets up the beam, as the other branches do when they fire. But the beam lasts a while. Starting the countdown at setup would let part or all of the interval pass while the beam is still firing. The wait should be measured from the moment the beam ends, so the end-of-beam block is the right place.

The comments that say only the teleport and projectile branches reset the interval, and that the distant branch deliberately does not, become wrong, so I will trim them. At a distance of 10 or less no branch matches, and that stays as it is. A test should check that when the beam ends, "attackInterval" is 0 and "YawNPitch" is false together. It should also check that no new attack starts until the interval has built up again.